This card-content class spells out long package paths wherever it uses Kotlin runtime and Compose types: the composer, the Unit singleton, the null-check and equality helpers, the string and collection helpers, Function0/Function3 and the composable-lambda helpers. The repeated qualifiers make the rendering logic hard to read and bloat the doc comments. Sibling screen-content and card classes are getting the same tidy-up. I want these references written with short names so the class reads like ordinary source. Nothing about rendering, skipping, key-hash handling or payload casting may change; this is purely a readability fix.

The `invoke` method of BackupCardContent switches on `kind`. Kind 0 casts `payload` to a String, chunks it into groups of four characters, and joins them into lines. Every other kind casts `payload` to a Function0 and hands it to `d1_2.b` together with a remembered composable lambda. Both branches use the same skip test, `(changed & 17) != 16 || !composer.getSkipping()`, and the same key-hash guard built on `composer.getInserting()` and `Intrinsics.areEqual`. All of that is fine. The only trouble is that every reference to Composer, Unit, Intrinsics, StringsKt, CollectionsKt, ComposableLambdaImpl, ComposableLambdaKt, Function0 and Function3 carries its full package path. Lines such as the `rememberComposableLambda` call run very long, and the class comment reads worse than it needs to.

The fix is to add single-type imports for those nine types and shorten each use site. That includes the `implements` clause, the local `unit`, the cast of `composerArg`, both `checkNotNullParameter` calls, both `areEqual` guards, `chunked`, `joinToString`, the `ComposableLambdaImpl` local, and the Function0 cast before `d1_2.b`. I will also shorten the two comment mentions of `kotlin.jvm.functions.Function0`, so the javadoc and the inline note about the cast failing for a String payload use the same short name as the code. A wildcard import of whole packages would be shorter still. I prefer explicit imports because this package already has many oddly named single-letter types, and wildcards would make any clash harder to spot. The sibling classes being cleaned the same way also use explicit imports.

I am deliberately leaving some qualified names alone. `java.util.List` on the chunks local stays as it is. So do `androidx.compose.foundation.layout.c_2.a` and the various short-package references like `g0.l_2`, `E0.j`, `U.d_2` and `N0.L_2`. Those are either already short or would gain little, and touching them widens the change for no readability win. The new imports go after the existing `java.util.ArrayList` import rather than being re-sorted. That keeps the existing import block untouched.

The real risk in a change like this is name resolution. A single-type import shadows any type with the same simple name in the current package. If this package declares its own `Unit`, `Composer`, `Function0` or `Intrinsics`, unqualified references would quietly bind to the import instead of the local type, or the reverse at other call sites. I still need to check the package for such names before committing. I also need to confirm the file does not already import any of these types. In one sibling class, Composer was already imported and was not added again. Here the existing import block probably does not include Composer, but I want to look rather than assume. Overloads are not affected: `joinToString`, `chunked` and `areEqual` resolve to the same static methods whether qualified or not.

The other files in this set get the same treatment, including IdentityScreenContent2, IdentityCard and IdentityScreenContent3. Each should import only what it actually uses, so I should avoid copying this file's import list blindly into them. Any remaining classes in the package that still use fully qualified Kotlin runtime names can follow later. Nothing outside this class depends on how its references are spelled.

Since behaviour must not change, the main check is that the module compiles cleanly with no new ambiguity warnings. A rendering test should still pin down the existing behaviour. For kind 0 with `saved` false, the payload should appear as four-character chunks, four chunks per line, separated by newlines. For a non-zero kind, the Function0 payload should be the click handler passed to `d1_2.b`. For masked changed flags equal to 16 while the composer is skipping, the body should be skipped through `skipToGroupEnd`.